The calendar grid's public API uses misleading names. The method that picks which month's cells get their day numbers drawn is called setSelectedDay, and its backing field is selectedDay, even though the value passed is always a month number. The helper accessors use an odd "m"-prefixed style, setmHelper and getmHelper. Anyone reading CalendarView or writing tests has to rely on comments to learn what these calls really do. The names should say what the calls do: set the drawn month and set or get the helper. Behaviour must stay exactly the same.

CalendarGrid keeps a field named selectedDay. Its comment already says it is the "month whose cells get their content drawn". In onDraw, each cell's getMonth() is compared with it, and only the matching cells call cell.draw. setSelectedDay(int day) stores the value, rebuilds the cells through layoutCells and invalidates. Every caller passes a month. CalendarView passes helper.getMonth() or the month argument of its refresh methods, and the grid's own touch handler passes selectedCell.getMonth(). There is even a comment there saying it "Passes the month, not the day". So the name is wrong, and the code explains itself through comments instead of through its names.

The helper accessors are setmHelper and getmHelper. The lowercase m looks like a member-prefix convention that leaked into the method names, and it is unclear why it is there. setHelper and getHelper are the plain forms. setHelper keeps the same body: it assigns the helper and calls layoutCells at once, because the grid may already be laid out.

I am choosing a pure rename over a redesign. One alternative is to make the grid read the month straight from the helper and drop the separate field. That would change behaviour. During a slide animation, anotherGrid deliberately keeps showing the old month while sharing the same helper as calendarGrid. showNextMonth and showPreviousMonth set anotherGrid's month before helper.moveToNextMonth or moveToPreviousMonth runs. The refresh methods only update anotherGrid when it is invisible, or not visible. A per-grid drawn month is therefore needed, and only its name is wrong. So I rename the field to drawnMonth and the setter to setDrawnMonth(int month). I also rewrite the javadoc so it says only cells of this month get their day numbers drawn. That replaces the old apology that the argument "is a month number".

In CalendarView, both places that build a new CalendarMonthHelper switch to setHelper on both grids. The initial setup, the next and previous month paths, and the two refresh methods switch to setDrawnMonth. The arguments, the order of calls and the visibility checks stay exactly as they are. Inside CalendarGrid, the comment in layoutCells mentions setmHelper and needs to name setHelper. The touch handler's call becomes setDrawnMonth. The CalendarViewTest that wires up a standalone grid calls grid.setHelper.

selectedDay and drawnMonth are public fields. Anything else in the project that reads or writes them, or calls the old method names, will stop compiling. I still need to search the project for remaining uses of setSelectedDay, selectedDay, setmHelper and getmHelper. Compile errors will catch method calls, but the word "selectedDay" may also sit in comments or strings that the compiler won't flag. The selectedCell field in the grid is a real selection and keeps its name.

No new behaviour needs testing. The existing CalendarViewTest, once updated to setHelper, should still pass unchanged: it lays out a grid, draws it and checks a cell. That confirms the renamed calls still lay out and draw cells the same way. A useful extra check is that after showNextMonth, the grid's drawnMonth equals the helper's month.